WeatherManager no longer fits the code around it. It still relies on a permission-check helper and a dialog-launcher lookup that we are moving away from, and it reads the weather repository and the saved weather locations in ways that no longer match the entry point and preferences. Its dialog buttons and result callbacks are inline lambdas, while the rest of the weather code now uses shared listener objects. WeatherManager should work with those listeners and with the current dependencies. The location registration flow must behave exactly as it does today.

Today WeatherManager wires every callback inline. The three launchers registered in onCreate use lambdas. The permission launcher calls permissionGrantedProcess without reading the grant result. The location-setting launcher resumes only if isGPSEnabled. The details-page launcher resumes only when fine location is granted, checked through compat.SelfPermissions. The two alert dialogs use lambda buttons, with an empty lambda for cancel. The city chooser captures a local var checkedItem in two lambdas: the single-choice lambda saves on tap, and the positive button saves the checked item again and shows a toast. permissionGrantedProcess nests the last-location handling and the failure toast and log inside its task listeners.

The weather code now has shared listener classes that take the manager and a mode number. Among them, WeatherDialogClickListener2 already chooses its mode by constructor argument order. WeatherManager has to supply their handler bodies. I put those bodies in the companion as @JvmStatic functions that take the manager explicitly. The listeners call them, and they in turn call manager members, so save, showToastFeedback, isGPSEnabled, permissionGrantedProcess, the two request methods, context, logClient, locationSlot and registerFrom all go from private to internal. I could have moved the logic into the listener classes themselves, but that would split the registration flow across files. Keeping the bodies here, with the same comments, keeps the behaviour readable in one place.

The captured var cannot be shared by two separate listener objects, so checkedItem becomes a Ref.IntRef that both instances of WeatherDialogClickListener2 hold. It still starts at 0. The selectedIndex-first constructor (mode 0) goes to onLocationSelected, which updates the index and saves. The items-first constructor (mode 1) goes to onMultipleLocationSelected, which toasts and saves. That listener's item list has to become List<JwaWeatherLocation> so the handlers can save real locations. The last-location body moves into a private onLastLocation, reached through onLocationResult. The failure branch becomes onLocationFailure and keeps the error toast and the GPS_ERROR log with the USE_GPS sequence.

Dependency updates ride along. ContextCompat.checkSelfPermission replaces SelfPermissions in both the startup check and the details-page callback. DialogManager is constructed directly instead of through DialogResultDispatcher.getLauncher. The repository comes from casting the entry point to AppComponent2. Preferences are read through getWeatherLocation1 and getWeatherLocation2. DialogResultHandler is instantiated with a constructor call, which probably means it is now a class and not an interface. I still need to check that.

The mode numbers carry the risk. WeatherResultCallback is built with mode 2 for the permission launcher, mode 1 for the details page, and mode 0 both for the location-setting launcher and for the failure listener. I need to confirm how that class tells an activity result apart from a failure at mode 0, and that mode 1 reaches onFineLocationPermissionResult and mode 2 reaches handlePermissionResult. WeatherDialogClickListener mode 0 should open location settings and mode 1 the details page. I also need to check that app.ads.DialogClickListener modes 4 and 5 land on the empty cancel handlers and not on some ad action. The casts to ActivityResultCallback are unchecked, so a wrong mode would show up only at runtime.

Tests should pin down the following. A permission result resumes whatever the grant value. Returning from location settings resumes only with GPS on and logs nothing otherwise. Returning from the details page resumes on a fine grant but not on a coarse grant alone. A failure in the last-location request produces the error toast and the GPS_ERROR log. In the chooser, tapping saves that item and moves the shared index. The positive button saves the currently checked item with the saved toast, and with no tap it uses index 0. An out-of-range index does nothing. Both cancel buttons do nothing.